The book configuration panel still calls two shared client helpers that are being retired: the one that copies the voucher configuration before editing, and the one that turns a form type into its display name. It also uses the application context's titled-border helper without importing it from its package. The panel should build against the consolidated helpers and behave exactly as it does now. The save path must still edit a copy of the loaded configuration, and the stored form type and the panel title must read the same as before.

Today the save routine in BookConfigPanel copies the loaded VoucherEntry with WindowPlacement.copy(config) and edits only that copy. The comments explain why: if a later check returns null, the loaded configuration stays untouched, and the focus-lost reverts read their values from it. Further down it stores the form type as UnitConverter.getInstance().displayName(config.getFormType()), which is the display form and not the raw value. The method that fills the panel builds its titled border from the same displayName call, adding " for " and the ledger name when the data service finds the ledger. That border is created with AppContext.createTitledBorder, but the file has no import for AppContext, and that class lives in com.as.finance.

The need is a consolidation of helpers. The copy and window-centring functions now live in ClientUtils, and the display-name and tax-name lookups live in BillCalculator. The same move is happening in EntryDialog, in JournalInvoiceReport and in the AppContext file itself. I could keep the old class names alive as thin delegates, but then every caller would have two names for one behaviour. The sibling files switch callers over directly, so I do the same here: change the imports, the four call sites, and the comment that names the converter, so the explanation stays accurate.

This is a rename only, so everything depends on the new methods keeping the old behaviour. I still need to confirm that ClientUtils.copy returns an independent deep copy, as the previous helper did. If it returned the same instance or a shallow copy, the "edit a copy" guarantee and the focus-lost reverts would quietly break. I also need to check that BillCalculator.getInstance().displayName gives the same text for every form type, including unknown ones, because that value is saved back as the form type and also appears in the title.

Beyond this file, any other callers of the retired helpers need the same update. A test should load a configuration, run a save that fails validation partway, and assert that the loaded object's fields are unchanged. It should also assert that setFormType on the saved copy receives the same display string as before, and that the title text matches both with and without a known ledger.